The page-mode and display code imports ByteArray and UnitConversion from the v1_14_0001m package of uposcommon. These utilities should come from the shared v1_14_0001 package, so the core uses one set of helpers and does not keep a parallel copy in use.

This class builds page-mode command data for text, bar codes and bitmaps printed rotated 90 degrees. It takes ByteArray and UnitConversion from jp.co.calvanor.uposcommon.core.v1_14_0001m.util. The sibling page-mode builders, the display classes and the printer command classes import ByteArray from the same package. I want every one of them to resolve these two utilities from v1_14_0001.util. A wildcard import or a mix of packages would leave it unclear which class is in use. If only some files move, the two ByteArray types cannot be passed between classes.

UnicodeByteArray stays in v1_14_0001m.util. I don't know whether it extends or wraps ByteArray. If it does, its parent type has to match the new ByteArray, and that still needs a look. The method signatures of the v1_14_0001 classes also need a look: they should match what these builders call. A build of the whole core module is the main check. After it, a test should produce rotated page-mode output and compare the bytes with the output before the move.